Tapping the call button on the in-browser call extension bar is handled by the shared browser click listener. That listener currently treats the bar's click target as a separate handler type with static helpers, not as the bar fragment itself, and the fragment also leans on helpers and argument accessors that probably do not resolve. The bar should build, and a tap should run against the fragment's own state. The CTA-click and confirmation events must be logged with the page's arguments, and a tel: intent prepared from the raw number, so calls and dialer fallbacks keep working and stay measurable.

Right now `CallExtensionBarFragment` keeps almost everything about a call private: the `context` it was built with, the pending `dialIntent`, `prepareCallIntent`, which builds a "tel:" URI from the raw `telephoneNumber` rather than the display form, and `logCallExtensionEvent`, which forwards an event name and `logParams` to `callExtensionController.logEvent` together with the browser fragment's arguments. The tap itself is handled elsewhere, in the multi-purpose click listener's case 8. That case casts its target to a `CallExtensionHandler` and calls static `logEvent` helpers on it, so the listener never reaches the fragment that actually owns the number, the intent and the log parameters.

I want case 8 to cast to the fragment and call it directly. To allow that, the listener needs `logCallExtensionEvent`, and probably `prepareCallIntent`, `dialIntent` and `context` as well, since after the permission check it has to build or fire the intent and may need a context to do so. I'm making these `internal` instead of public, so they are reachable inside the module without becoming API for anyone else. The other route the code suggests is keeping a parallel handler type with static helpers. I don't like it, because it duplicates the fragment's logging path and can drift away from `logParams`.

While I'm here I also need to fix calls that probably don't resolve. Three places read `fragmentArguments` off the nullable `BrowserFragment` cast: the data-fetch log, the render log and `logCallExtensionEvent`. They should read `arguments`. The stub inflation should go through `ViewHelpers.inflateStub(stub, …)`, and the page-id map should come from a bare `newHashMapOf`. Those names still need a check against their declarations. The cast to `LinearLayout` stays, and so does the comment that the bottom sheet's root must be one.

Some edge cases matter here. `mFragmentController` can be null or have no arguments, and `logEvent` then receives null, so that behaviour has to be preserved. The data-fetch log still fires only when there is a controller, the arguments are non-null and `pageName` is null. In the listener, all three events are logged on every tap, before the permission check. The render path still prepares a DIAL intent as the fallback for when permission is refused.

A test should tap the CTA and check that `CALL_EXTENSION_CTA_CLICKED`, `CALL_EXTENSION_CONFIRMATION_DIALOG_SHOWN` and `CALL_EXTENSION_CONFIRMATION_DIALOG_CALL` reach the controller in that order, carrying the fragment's arguments and `logParams`. It should check that `dialIntent` holds "tel:" plus the raw number for a given action. It should also check that the logging survives a null fragment controller.